The real-name authentication test starts MimeAuthenticationActivity directly with a hand-built intent and presses the upload areas by their view ids. That skips how a user really gets there (the mine tab's "实名认证" entry) and how they pick a side (by its visible label). It also stops checking once the backend has stored the data. The test should follow the real path from the main screen: launch the app, open the mine tab, tap the entry, and choose each side by its label. After submitting, it should confirm the success dialog and check that the screen reports the review is pending.

Right now the test grants the camera and storage permissions. Then it builds MimeAuthenticationActivity with Robolectric.buildActivity and a bare Intent, and the comment only claims that ActivityJumpUtils.gotoMimeAuthentication would open it from the mine tab. The photo helper takes a resource id (R.id.rl_authentication_up / rl_authentication_down) and clicks that view. The test ends with assertions on the backend user's realName, idNo and idZ/idF. Nothing proves the entry point in the mine tab works. Nothing proves the visible labels lead to the right uploads. Nothing checks what the user sees after the commit succeeds.

I want the test to drive the app the way a person would, which the sibling tests for order confirm and goods detail are also moving to. I'll start with AppHost.launch() to get a MainActivity and click R.id.rl_mime. Then I'll tap "实名认证" in the decor view of the tab that AppHost.showCurrentTab returns. AppHost.follow(MimeAuthenticationActivity.class, 3000) picks up the started activity. I could keep the ids in photo(), but tapping by text ("上传身份证正面", "上传身份证反面") pins the labels the user reads. So the helper's parameter becomes a String and it uses AppHost.tap on the screen's decor view. The rest of the helper, which waits and pulls the ListView from the latest dialog, stays the same. The Robolectric import is no longer needed, and MainActivity must be imported.

After the existing backend assertions I'll wait up to 5000 ms for the latest dialog to contain "确定", tap it, and assert that the screen shows "您的实名认证正在审核中请耐心等待". One edge case: ShadowDialog.getLatestDialog() is evaluated on every poll. So if the success dialog hasn't appeared yet, the lookup reads the gallery chooser dialog left over from the last photo pick, which has no "确定". The polling should just keep going until the new dialog replaces it. I'll also have to make sure the mine tab's fragment is actually shown before the tap. That's what showCurrentTab is for.

The test should pin down several things: the mine tab really leads to MimeAuthenticationActivity, the front upload sets a picture ending in .jpg that differs from the back's, and the entered ID number comes back with its final 1 replaced by an X. It should also pin the post-submit confirmation and the pending-review message, so a regression anywhere on that user path fails the test.